The top-up offer on the internet screen cannot be redeemed as an SCMS promotion, so users cannot claim it. It should redeem through the same token-refreshing use-case path as vouchers. That path is currently tied to one response body type per use case, and that gets in the way.

Today MicroserviceTokenUseCase takes a type parameter. PutVoucherUseCase and ClaimVoucherUseCase bind it to CreateVoucherResponse and return a nullable Response<CreateVoucherResponse>. PutVoucherBodylessUseCase returns Response<Void?>?. Each new endpoint with its own response model adds another specialization. The top-up redemption through redeemScmsPromotion is one more. The callers of these use cases probably only need the HTTP status and token handling, not a typed body. So I am dropping the generic parameter and having getUseCase return a non-null Response<*>. The alternative is to keep the generic and add a new type argument for the promotion response. That spreads types the base class does not use.

For this file, that means removing the CreateVoucherResponse import and the type argument, and changing the return type. Because the return type is no longer nullable, I need to confirm that dataManager.putClaimEVoucher returns a non-null Response. The base class and any callers that read a typed body from these use cases also have to change, and I still need to check them. Tests should pin down that success and failure are still read from the response status, and that the token is still passed through.